The shared helpers for running an API request, logging its response and parsing it into an ApiResponse are moving out of RequestUtils and into the API request module. The token-refresh request still calls the old RequestUtils helpers. It should call the relocated ones so the project builds and every remote class follows the same request path.

RefreshRequest's subscribe posts the userId, uuid and refreshToken body to v1/accounts/tokens/refresh through RequestUtils.executeRequest. Its Function3 callback calls RequestUtils.logResponse and RequestUtils.parseResponse, then always emits the parsed ApiResponse through onSuccess. The same executeRequest, logResponse and parseResponse helpers now live as top-level functions reached through ApiRequestKt. MenuRemote, QrCodeRemote, AccountRemote and NotificationRemote are being moved over in the same pass, so this class has to follow or it will reference the old location. Whether RequestUtils itself is removed still needs a look.

I only swap the receiver of the three calls. I could keep RequestUtils as a thin delegate, but two copies of one helper invite drift, so a straight rename is cleaner. The arguments stay the same: the request with its body and accountRemote.context. A test should pin down that a refresh response, successful or failed, still arrives through onSuccess as the parsed ApiResponse, and that the request is still logged.